The VLCPlayer view hard-codes raw numbers where Android framework constants exist. In all three constructors, the layout sizes are written as -1, and the subtitle surface's gravity is written as 80. In onKeyUp, the back key is checked as keycode 4. The comments have to explain what each number means, which is fragile and easy to get wrong when someone edits the code. I want these literals replaced with the named framework constants so the code says what it means. The comments should then be trimmed so they no longer decode numbers. Behaviour must stay exactly the same.

Right now each of the three VLCPlayer constructors adds the video layout with width and height -1. It then builds a FrameLayout.LayoutParams for the subtitle SurfaceView with -1, -1 and sets its gravity to 80. The constructor Javadoc explains that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. In onKeyUp, the code compares keyCode to 4, and a comment explains that 4 is KEYCODE_BACK. Back is consumed only when the VideoController is showing, and then it hides the controller. So the code works, but the meaning lives in the comments rather than in the code. That is the whole problem. A reader has to trust that the comment and the number agree.

The fix is to replace each magic number with its named constant. For the sizes I use LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass that name resolves to FrameLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams, so it needs no import. For gravity I use Gravity.BOTTOM, which needs an import of android.view.Gravity. For the key check I use KeyEvent.KEYCODE_BACK. KeyEvent is already imported because onKeyUp takes one.

I considered pulling the repeated constructor body into a shared init method, since the three constructors are identical in this section. That is a larger refactor and touches constructor ordering with the lazy fields. It is not what this task is about, so I keep to the literal-to-constant swap and apply it the same way in all three places. Otherwise the constructors would drift apart. I also keep the FrameLayout.LayoutParams type as it is, rather than switching to a different params class.

Each constant has the same value as the number it replaces, so behaviour does not change. The video surface still fills the view, and the subtitle surface still matches the parent and sits at the bottom. The back key check also keeps its value. The other branches of onKeyUp are untouched, and so is whatever happens when the controller is absent or not showing. One small thing to check is that the unqualified name LayoutParams resolves as I expect and is not shadowed by some other import. A quick compile settles that.

The comments need to shrink to match. The constructor Javadoc should say that the video surface fills the view and the subtitle surface is added after it at the bottom. It should keep the notes about the IDLE states and keep-screen-on, and it should stop translating numbers. The onKeyUp comment keeps only the behavioural sentence about back being consumed when the controller is showing.

For tests, this is a behaviour-preserving change, so any test should pin the current behaviour. After construction, the first child should have MATCH_PARENT width and height. The second child's params should have MATCH_PARENT sizes and BOTTOM gravity. keepScreenOn should be true. An onKeyUp with KEYCODE_BACK while a controller is showing should return consumed and hide it. The same event with no controller, or a hidden one, should fall through as before. Each of the three constructors should be checked, since they are maintained separately.